With "replace when holding tool" turned on, the tool-belt mining speed boost goes wrong in two ways. First, the lookup always uses the client's local player. On an integrated or LAN server, another player's inventory ends up consulted against the host's held item and tool belt. Second, when the player already holds a tool, the multiplier returned is the belt tool's raw speed. The break speed already counts the held tool, so that speed gets counted twice. Each player's multiplier should use their own hand and belt, and should only add the extra gain from the faster belt tool.

Today the tool-belt branch of the mining speed multiplier and the helper `getRawMainHandItem` both get their player from `Minecraft.m_91087_().f_91074_`, the client's local player. They then read the held item and the addon's tool belt from that player. This mixin sits on the inventory extra-stuff class, which belongs to a specific player. So on an integrated server, a server-side instance for a LAN guest reads the host's hand and belt. It can also fail outright if there is no local player. Having a client class in shared code is also a liability in its own right. Separately, when a faster belt tool is found, the method calls `setDisplayToolMethod` and returns `bestSpeed`. The caller multiplies the player's break speed by this value, and the break speed already includes the held tool's speed. The result is roughly handSpeed times bestSpeed where bestSpeed alone was meant.

For the owner, I'll drop the `Minecraft` import and ask the instance itself. The addon class probably exposes a `getPlayer` method. I already have `findMethodInHierarchy` and the cached-reflection pattern, so I'll add a cached `getPlayerMethod` and an instance `getOwner()` that invokes it on `this`. That means `getRawMainHandItem` has to become an instance method and may throw; its callers still need a look so the exception is handled. A static lookup of the local player can't be made correct, because the whole point is per-instance ownership. The null-player guard stays and returns 0f, or the empty stack in the helper.

For the speed, I'll return `bestSpeed / handSpeed`. A belt tool twice as fast as the held one then yields 2, and the existing break-speed math supplies the rest. I need to be sure `handSpeed` can't be zero at that point. It is a destroy speed, which is normally at least 1, and the earlier comparison against the best tool probably gates this path. I should still confirm that in the unchanged middle of the method. Reflection failures still fall into the catch, which logs and sets `toolBeltReflectionFailed`.

Tests should pin down both behaviours. First, hold a stone pickaxe of speed 4 with a speed-8 pickaxe on the belt, and expect a mining multiplier of 2. Second, build a separate `ServerPlayer` that holds a whitelisted compass and has a pickaxe on its belt. Its addon must use its own hand, so it gets 1.0 with an empty display tool, not a result based on whatever the host holds.